Request codes for the share-task and member-login flows are written as bare numbers (4118, 4101) in many activities and fragments. Nothing ties a launch site to its result check, so a typo or a later change in one place silently breaks the flow. Each code should be defined once and used by name everywhere.

In SubcategoryActivity, onActivityResult marks the content shared through taskMonitor when tasks are supported and the request code equals the literal 4118, and it always passes the result on to super. VideoFrameActivity does the same check on 4118. The login screens (ProfileActivity, TaskListActivity, ChannelPagerFragment, HoroscopeChannelFragment, SigningBoardFragment) use 4101. In one of them, TaskListActivity, the comment already says the launch code and the checked code must match. I could add a private constant to each class, but the launch and the check do not always live in the same class: the share code is checked here, and the share is probably started somewhere else. So one shared home makes more sense, and I am putting REQUEST_CODE_TASK_SHARE and REQUEST_CODE_LOGIN_MEMBER in EtConst.

The constants must keep the values 4118 and 4101. Any launch site I miss, possibly in files I have not opened yet, would otherwise stop matching. That means I still need to search the whole project for both literals, including the code that starts the share. Behaviour should stay exactly the same, so a test should check that a 4118 result still marks the content shared in SubcategoryActivity and that the result still reaches super.